The work-group user management view model refers to types and calls whose names are unclear: its return type, its success and error hooks, its logger and its JSON builder all have opaque short names imported from an "unnamed" package. This makes the user detail, group id, roles and create/modify flows hard to read and hard to change safely. The same pattern appears in other view models too. I want these written in the project's usual RxJava Single, Gson and Timber terms, with no change to how any of the user-management calls behave.

Right now every public method in WorkUserManageViewModel returns a b37 of some response type. checkUserName, checkWeakPwd, createWorkUser, getAvailableRoles, getWorkUserDetail, getWorkUserGroupId, getWorkUserRoles and modifyWorkUser all do this. The chains call .j with a block that stores results in fields such as availableUserRoles, userDetail, createUserData, workGroupId and selectedRoleIds. They call .h with a block that logs through qp7.a.e, except in getWorkUserGroupId, where the error block sets workGroupId to -1. Early returns wrap a default object with b37.l. modifyWorkUser serializes its request with dk3().b().toJson. None of these names says what it is. Anyone editing the roles logic has to guess that .j is a success side effect and .h is an error side effect.

How these names are used shows their roles. Each API call is followed by .async() and handed back to a subscriber, and it completes with a single value. So b37 is probably RxJava's Single, b37.l is Single.just, .j is doOnSuccess and .h is doOnError. qp7.a.e is probably Timber's error log, and dk3().b() is a Gson builder's create(). The other view models show the same pattern. ApLedConfigViewModel, NetworkAlertViewModel, DeviceUpgradeViewModel and SecurityDeviceViewModel use b37, .j and .h with Logger2, qp7 or Logger, so this file should read the same way they will. I'll import io.reactivex.Single, com.google.gson.GsonBuilder and timber.log.Timber and drop the three unnamed imports.

I'm keeping the change to a rename of each piece rather than restructuring the flows. One example: getAvailableRoles does a lot of work in its success block and could be moved into a map, or turned into suspend functions. That would change when the side effects run relative to the subscriber and would force every caller to change. Swapping doOnSuccess and doOnError in one for one keeps the observable behaviour the same. I'll keep GsonBuilder().create() in modifyWorkUser rather than folding it into a plain Gson(). Whether the builder was configured differently is something I can't rule out from here, so a like-for-like call is the cautious choice.

The edge cases are in the early returns, and their conditions must stay exactly as they are. getWorkUserDetail treats a userId below 0 as a new user: it resets userDetail and emits an empty WorkUserDetail. getWorkUserGroupId treats userId of 0 or less as no user: it sets workGroupId to 0 and emits an empty WorkGroupId. getWorkUserRoles skips the request only when workGroupId is below 0, so a value of 0 still queries. On failure, getWorkUserGroupId sets workGroupId to -1 instead of logging, which is what makes the later roles call skip. All of these stay the same. Only Single.just replaces b37.l.

Outside this file, the other view models listed above get the same treatment. Their method-reference logging becomes Timber.Forest::e. Callers that subscribe to these methods probably declare or infer b37 as well and will need their types updated. The async() extension and the ApiService signatures also need a look to confirm they return Single; if they still use the old type, the chains won't compile.

A test should pin down the behaviour and not the names. getWorkUserDetail with a negative id should emit an empty detail without calling apiService. getWorkUserGroupId with 0 should emit without a request and leave workGroupId at 0. A failing group-id call should leave workGroupId at -1. After that, getWorkUserRoles should emit an empty WorkUserRoles and leave selectedRoleIds untouched. A successful detail load should fill createUserData's email and description and its enabled flag. Finally, modifyWorkUser's request body should serialize the same fields as before.